Call sites that hold the result of `painterResource` declare it with a variety of concrete painter types (`ImagePainter`, `LoadedPainter`, `PainterHandle`, `PainterSource`, `ResourcePainter`) instead of one common type. In `LabelledIconContent` it is `ImagePainter`. These local types should all be the shared Compose `Painter` so the code type-checks consistently.

In `LabelledIconContent.invoke`, the painter from `PainterResources_androidKt.painterResource(this.iconRes, composer, 0)` goes into a local typed as `ImagePainter`. That local is then handed straight to `PainterImages.PainterImage` along with the content color. Other call sites declare the same kind of local as `LoadedPainter`, `PainterHandle`, `PainterSource` or `ResourcePainter`. That is probably why these sites don't compile or agree with each other: `painterResource` gives back a painter, and each site names a different concrete type for it.

The fix is to type the local as `androidx.compose.ui.graphics.painter.Painter` and add that import. The call and how the value is used stay the same. I'd rather widen every declaration to `Painter` than force them all to one concrete subtype. A subtype would tie the call sites to a detail of `painterResource`, and the consumers probably only need a `Painter`. The same edit applies to each affected file. A compile check of every call site is the main test. I should also confirm that `PainterImage` and the other consumers accept a `Painter`.